CommonHelpers.kt still carries three helpers, readBoolAt, readUnsignedExpAt and getViewModelOwner, that no app code calls. They tie the file to the mp4parser bit reader and to Koin's ViewModelOwner, so the file depends on those libraries for no benefit. The text-event tracking helper also hands AnalyticsManager.trackEvent arguments in a form that probably no longer matches what it accepts. I want CommonHelpers to compile without those library dependencies. Event tracking should keep sending the same event name and parameters, and the unused helpers' code should be kept for reference outside the build.

Right now CommonHelpers has readBoolAt and readUnsignedExpAt. Each builds a label from prefix, index and suffix, so "a[", 3, "]" gives "a[3]" and a null suffix appends "null". It then asks a CAVLCReader for a bool or an unsigned exp-Golomb value. getViewModelOwner calls requireActivity on a fragment, which throws if the fragment is not attached. It runs a not-null check on the result and wraps it with ViewModelOwner.Companion.from. Nothing in the app calls these three. They are the only reason the file imports CAVLCReader, ViewModelOwner and FragmentActivity. I could update them to fit whatever those libraries expose now, but keeping dead code compiling against another library's internals buys nothing. So I am taking them out of CommonHelpers and dropping those three imports. Their bodies go unchanged into a separate file kept out of the build, written as extension functions on CommonHelpers, so the label-building behaviour is still on record.

The other problem is the text-event tracking helper. It currently builds a TrackEventTextParams from eventData and i and passes it with the nullable event. That form probably no longer matches trackEvent, which I expect takes a non-null name and a block that fills the parameter map. I will pass event as a String and a block that runs the parameter writer built from eventData and i against the map. The casts matter here. A null event, or an eventData that is not a String, now fails at the cast. Callers should already supply both, but I still need to check them. The related lambda classes change alongside this, so the map keys they write should stay the same.

A test should track one text event through this helper and assert that the recorded name and parameter map match what is sent today. A compile check should confirm that CommonHelpers builds without the mp4parser and Koin imports.